The e-statement period list in the mutation period sheet cannot be wired to a Kotlin list adapter. Its row view holder takes its click callback as `AndroidConfig`, an unclear type, not as a plain Kotlin function, so a normal `(MutationPeriodResUI) -> Unit` lambda cannot be passed to `bind`. Creating a row also needs an instance of the holder's companion. Kotlin code should be able to create and bind period rows directly. Tapping a month label or a download icon should then report that row's current period to the caller, so users can pick a statement month.

Today `MutationPeriodVH.bind` takes the period and a callback typed `AndroidConfig<? super MutationPeriodResUI, Unit>`, imported from `o.AndroidConfig`. It checks both for null, then sets the listeners again on every bind. The month label and the download icon each go through their own static entry point, `notifyMonthClick` and `notifyDownloadClick`. Those forward to `invokeMonthClick` and `invokeDownloadClick`, which null-check the captured callback and period and call `invoke` with the period. The callback's type is the problem. The adapter that drives this list is Kotlin and holds its click handler as a `(MutationPeriodResUI) -> Unit`, which is `kotlin.jvm.functions.Function1`. That value is not an `AndroidConfig`, so `holder.bind(getItem(position), onItemClick)` does not type-check. The holder only ever calls `invoke` with one argument and discards the result, which fits the `Function1` contract.

The fix I want is to type the callback as `Function1` throughout the holder: in `bind`, and in the four static helpers, since the listeners hand the captured value straight to them. I could keep `AndroidConfig` and wrap the lambda in the adapter instead. That would leave an unclear type in a public signature and make every Kotlin caller adapt to it. I'm not sure what else uses `AndroidConfig`, so I'll check that nothing outside this holder still passes one into these methods before dropping the import. The parameter names stay as they are, and so does the body of every helper. The null-check messages `"$onButtonClick"`, `"$period"`, `"period"` and `"onButtonClick"` stay unchanged too.

The second blocker is `create` on the nested companion class. It is an instance method, so a caller needs the companion object before it can build a row. I'll make it `static final` so the adapter's `onCreateViewHolder` can call `MutationPeriodVH.Companion.create(parent)` without that instance. Inflation keeps `attachToRoot` false, because RecyclerView attaches the row itself. The footer and header holders for the mutation list get the same treatment in their companions, since the new Kotlin adapters call them the same way. The content holder's `create` is already called directly with a parent and a listener, so I'll confirm it needs nothing.

Recycling needs care. Listeners are rebuilt on each bind, so a reused holder has to report the period it now shows, not the one it first showed. The change keeps that, because the capture happens inside `bind`. The label and the icon run identical code, and the clicked `View` is ignored, so either tap must deliver exactly the same value. The adapter's diff callback compares items by `period`, so list updates should keep rows stable. I'll still check that `MutationPeriodResUI` equality is sensible for content comparison.

A test should bind a holder to one period, rebind it to another, and then click the month label and the download icon. Each click should invoke the callback once with the second period. A null callback passed to `bind` should fail with the `onButtonClick` parameter message. It should also confirm that `Companion.create` inflates a row that is not yet attached to the parent.